In the fielder rankings screen, any text typed in the search box is ignored once the list reloads, for example after a swipe-to-refresh. The box still shows the query, but the list shows every fielder again. The list should stay filtered by whatever query is in the search box after it reloads, so what the user sees matches what they typed.

Right now the SearchView is a local variable in the view setup. Its query listener filters the current myAdapater. When rankings arrive, the completion path builds a new RankingsRecyclerAdapter from listRanking and sets it on recyclerRankingList. That new adapter starts unfiltered, so the query still showing in the box no longer matches the list. The fix is to keep the SearchView as a field, edt, and after creating the new adapter, reapply the filter with edt.getQuery() when it is not empty.

I could instead reuse one adapter and swap its data. That would probably mean changing RankingsRecyclerAdapter, which still needs a look. Reapplying the filter keeps the change inside this fragment. The length check skips filtering when the query is empty, which leaves the full list as it is now. edt is assigned in the view setup, so it should be non-null when data returns while the view exists. I should confirm that this path cannot run before that. A test should type a query, trigger a refresh, and check that only matching rows remain.